When a user taps a city in the manual location screen and that city cannot be geocoded, the screen still advances to area entry with no city coordinates. The user ends up stuck or with a broken location. The city phase should stay put when geocoding fails, and the user should get a short "Invalid selection." message.

In the click handler of CityAdapter, when ManualLocationScreen.cityLatLng is null (the city phase), the code first changes the UI. It hides city_recyclerView, shows select_city_container with the chosen name, clears atv_places, sets IsCity to false and switches the hint to "Select your area". Only after all that does it call CommonFunctions.getLocationFromAddress. If that call returns null, the screen already looks like it is in the area phase, but cityLatLng is still null. The next tap probably re-enters the city branch with an area name, and the cart update further down runs without a real city.

I'll move the geocode call ahead of every UI change. If the result is null, I show a toast through CommonFunctions.showToast and return, so the list, the field and IsCity stay as they are and the user can pick again. I'm not adding a separate flag for this: cityLatLng already marks which phase we are in, so assigning it first and checking it keeps that meaning.

A test should check that a city which fails to geocode leaves IsCity true, leaves the list visible and shows the toast. A city that geocodes should still move the screen into the area phase.